This capabilities form for picking WMS layers talks to the UI toolkit through short member names such as `a`, `b`, `k`, `f`, `C`, `g_2`, `a_2` and `a_13`. These names say nothing about what they do, and the same name means different things depending on the argument. That makes the form hard to read, review and change safely. The same form of toolkit calls appears in the sibling forms. I want the form written against the toolkit's descriptive API names, with exactly the same behaviour as today.

The form's constructor sets a BorderLayout and builds a header. The header is a label plus either a free-text URL area or a server combo, depending on whether `serverList` is null. Below that it places a `TickerList` of layers, then turns scrolling off and refreshes. `createCommands` registers the back, save, deselect-all, select-all and get-capabilities commands and makes the form its own command listener. `saveSelection` checks for a selected `RMSLayer`, asks for a name in a dialog and stores the enabled layers. `actionPerformed` dispatches on the event source. `setAllLayersSelected` and `setServer` operate on the list model. All of this goes through toolkit members whose names are unreadable, so every line needs a mental lookup.

The toolkit's own names are descriptive, so I will translate each call to its meaningful equivalent. The sibling forms (`WMSLayerForm`, `NameFinderForm`, `TileForm`) are getting the same treatment, so this form has to follow. Anything that still uses the short names probably will not compile against the toolkit afterwards. I could add a thin wrapper layer that maps readable names onto the short ones. That would leave two vocabularies in the code, and the point is to write against the real API directly, so I am doing a direct rename with no change to logic.

The danger is overloading. The same short name resolves to different methods by receiver and argument type, and I have to map each call site individually. `a(new BorderLayout())` is `setLayout`. `a(true)` on a text area is `setEditable`. `a(ListCellRenderer)` on a list or combo is `setListCellRenderer`, while on the form it is `setMenuCellRenderer`. `a(ActionListener)` on the list is `addActionListener`. `k(false)` on a container is `setScrollable`, but `k(1)` or `k(2)` on a text area is `setRows`. `b("")` on a text area is `setText`, whereas `b(command)` on the form is `addCommand`. `c(false)` is `setFocusable`. `Dialog.a` is `Dialog.show`, `C()` is `revalidate` and `g_2()` is `repaint`.

Fields need the same care. On the event, `a_2` is `source`, but on the returned command `a_2` is `commandName`. The list's `a_13.a_2(i)` is `model.getItemAt(i)` and `e_3()` is `getSize()`. The text area's `c` is `text` and `d_4` is `growByContent`. On the form, `a_18` is `menuBackCommand`, `a_22` is `commandListener` and `f_3` is `scrollPosition`. The combo's `a_3()` is `getSelectedItem()`.

The public `a(Vector)` method returning a `TickerList` is probably a hook the form overrides. It has to become `createCommandList` with the exact signature. If it does not match, it silently stops overriding and the menu loses its custom list. `WMSLayerForm` gets the same rename. Comments that mention the old names should be reworded where they refer to them. Command order, the null-`serverList` branch, the `|`-separated combo entries and the null guard in `setAllLayersSelected` all stay as they are.

A test should pin down that behaviour is unchanged. With a null server list, get-capabilities passes an empty version and the typed text as the URL. With a list, it passes the two tokens of the selected entry. Select-all and deselect-all flip `enabled` on every model item. Choosing the localized cancel command in the name dialog stores nothing. `setServer` installs a model whose size matches `server.layers`. The menu should still show the commands in the same order, with back as the menu's back command.